The engine class is being renamed: `GameCore` becomes `GameCanvas`. The phone-number entry screen still reads and writes the stored number, the record save and the input-active flag through `GameCore`. It has to refer to the renamed class so the project builds and the phone number keeps working for ranking requests.

This screen works entirely through static members of the engine class. It seeds the numeric field from `phoneNumber`, and a value of 0 means nothing is stored, so the field starts empty. On OK with valid input it parses the text into `phoneNumber` and persists it with `saveRecord(3)` before sending the request. It also clears `phoneInputActive` so the main loop resumes updating. The engine's canvas class is now `GameCanvas`, and it declares `phoneNumber` and `phoneInputActive` as public statics. Every `GameCore` reference here is therefore a dangling reference. The fix is a straight retarget of the same members, with no behaviour change.

The midlet's `game` field is now a `GameCanvas`, so `setCurrent(the_inc_machine.game)` needs nothing. `ServerRequest` already builds its URL from `GameCanvas.phoneNumber`, so the saved number must land in that same field. I still need to check that `GameCanvas` defines a static `saveRecord(int)` that handles index 3 the way `GameCore` did. A test should confirm three things: a stored 0 shows an empty field, OK saves and sends, and both OK and back leave `phoneInputActive` false.